The drift bottle screen can end up stuck or crash around picking up a bottle. Tapping pick-up before the bottle data exists misbehaves. The delayed pick-up can still fire after the screen is closed. An unexpected server status leaves the pick-up view unreset. Pick-up should stay usable and not crash in all three cases.

Right now the pick_up_layout click checks only the text of pick_up_number before calling pickUpOneBottleAnimation. It never checks whether mBottle has been set. After the animation, a Runnable posted with a 3000 ms delay stops the animation and calls pickUpOneBottle unconditionally, even when the user has already left the activity. In the response handler, the view state is reset for the success branch and for "err" with an err_msg. Any other status, such as "err" without err_msg, falls through without calling setPickUpViewState, so the UI stays in its picking state.

My plan is to add three guards. The click ignores the tap while mBottle is null. The Runnable still stops the animation but returns early when isFinishing() is true. A final else branch resets the view. A null check inside pickUpOneBottle is another option, but it would still let the animation run with nothing behind it. Tests should cover a tap with null mBottle, finishing before the delay ends, and an unknown status.